The 胜负彩 pass-distribution screen shows its "没有数据" toast through a shared handler context rather than through the activity itself, and match detail builds its record views the same way. These UI pieces should use their own activity as the context, so toasts and views are tied to the screen that is actually showing.

Today PassDistributionUI uses handlerContext when it makes the "没有数据" toast. That happens in three branches of the response handling: when planResult.length is zero or less, in the else branch after that check, and when the DistributionItem list from disResponse.getItems() has size zero or less. handlerContext probably comes from BaseUI and may not point at this activity. That means the toast depends on whichever context was last stored there. The fix is to pass PassDistributionUI.this in all three places. The message and Toast.LENGTH_SHORT stay the same.

I am not reworking how handlerContext is set, because other screens may still depend on it. MatchDetailUI gets the same change, using MatchDetailUI.this for the three MatchDetailDescLinear record views. Other places that still use handlerContext need a look. A test should open the distribution screen with an empty plan and with an empty item list, and check that the toast appears on this screen.